Many suspend lambdas and presenters compare against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the Kotlin runtime's own suspension marker. The identity checks should use the runtime's real marker, so that suspension is detected correctly wherever values come from kotlinx.coroutines calls.

In PhotoUploadTrackingCoroutine, invokeSuspend takes SuspendMarker.COROUTINE_SUSPENDED into a local, calls Results.throwOnFailure(obj), and then reads the survey's tracking entries. The local is probably never compared here. Elsewhere it does matter. HomeScreenPresenter and RiderTipPaymentHandler compare what collect, collectLatest and BuildersKt.withContext return against this marker with == and !=. Those calls hand back the runtime's own singleton when they suspend. If SuspendMarker is a separate object, the comparison never matches: the suspension is missed and Unit is returned too early.

The fix I want is to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly in each of these places. I don't want to re-point SuspendMarker at the runtime value, because the code should name the real sentinel. In this file, that means adding the import and changing the local's type and value. The remaining users of SuspendMarker still need a look, and so does whether the class can then be removed. A test should drive a presenter through a flow that really suspends and check that COROUTINE_SUSPENDED is passed through unchanged.